The finder content lambda reads three composition locals, the current page, item and params, through a type name that says nothing about what those holders are. It also casts the params value to a measurement-parameter type, but the code treats that value as a density used for unit conversion. Readers trip over both names. The lambda should refer to these holders and the density value by names that match their role. Behaviour must stay exactly the same, and it should keep compiling against the renamed shared types.

Today the lambda pulls localPage, localItem and localParams out of LocalsHolder as ClassifierContext. It then calls composer.consume on each one and casts the results to MallPage, MallItem and MeasureParams. The last value is already stored in a variable called density, which shows what it really is: the object that converts between units. The type names are the only problem. ClassifierContext reads like classification logic, when these objects are nullable state holders that consume() resolves. MeasureParams hides the fact that the value converts units.

I'll switch the imports and the local declarations to NullableStateFactory for the three holders and to UnitConverter for the density cast. I won't rename the fields on LocalsHolder or the variables pageLocal, itemLocal and paramsLocal. The variable names are already clear, and keeping them keeps the edit small. The control flow stays the same: the remembered focus and prefix values, the Logger2 calls, the WeakCache lookup and the densityHolder snapshot are untouched. Only the static types change.

The renamed types live in other files. LocalsHolder's field types and every other consumer of those types probably change together with this file, and I still need to check that nothing else imports the old names. The cast to UnitConverter only works if localParams really supplies an instance of that type at runtime. A test should compose this content and confirm that page, item and density resolve without a ClassCastException and that the layout comes out as before.